The card-building utility in common.util is still called CardConverter, but it does more than convert. It creates CardPage objects from page DTOs, loads cached game pages from file, supplies the card source id, and discards callbacks. The name hides this factory role and is easy to mix up with the separate game-model converter. Call sites such as PreloadManager, CategoryManager, GameResourceBusiness, CardAdapter3 and EventAreaManager should use a name that matches the class's job. The wanted outcome is a pure rename with no change in behaviour.

Right now PreloadManager goes through CardConverter.getInstance() in four places. getOfflineTabHotCard formats getCardSourceId() with "0" and calls loadGamePageFromFile on the resulting url. The cache path calls createPageRequest with page 0, CommonConfigUtil.getCardPageSize() and a "cache"-prefixed trace id. The hot-tab success path calls ignoreCallback. The same singleton backs createPageRequest in CategoryManager, GameResourceBusiness and EventAreaManager, and ignoreCallback in CardAdapter3. The name CardConverter undersells all this: the class manufactures pages and hands out source ids. Renaming it to CardFactory reads better at every call site.

I am renaming the class and not wrapping it in a new type or adding a deprecated alias. A rename keeps one singleton and one set of method names. Callers only change the import and the receiver; the methods stay getCardSourceId, loadGamePageFromFile, createPageRequest and ignoreCallback, with the same arguments. In this file, the trace-id prefixing, page size and empty-cache handling stay exactly as they are.

The same sweep renames GameModelConverter to GameDtoMapper. It is used in GameResourceBusiness and RecentPlayCardManager for convertGameInfoFromProto and convertGameDto. Both renames have to land together, or the modules will not compile. I still need to search the rest of the project for CardConverter and GameModelConverter, including Kotlin files, reflection or string references, and proguard/keep rules that name the class. There is no new behaviour to test. The checks are that the build succeeds and that existing paths, such as offline hot-tab loading from file and category page creation, still produce the same CardPage results.